Code that reads channel settings through Params uses names for the keys that the class does not declare. Some strips refer to the on switch, mode, threshold and output gain as top-level keys. Some refer to the mix entries (pan, level, raw enable) by a section name other than MeterParams, to the headamp key without going through HeadampParams, and to the AMM source and weight under shorter or mix-map names. None of this compiles against Params today. Those names should resolve to the same key entries the existing sections already hold, so that every caller reads and writes the same stored values.

Params groups its TypedKeys into nested holder classes. MeterParams holds pan, level and rawEnabled. HeadampParams holds headamp, a PreampSettings key. AmmParams holds ammSource, which is already NameParams.source, and ammWeight, created with TypedKey.ofFloat("weight"). The common keys enabled and mode, and DynamicsParams.threshold, are already in the class. The callers that fail use different spellings for these: on, MODE, threshold at the top level, a MixParams or Meter section for the mix entries, a top-level headamp or a Preamp section, and Amm or MixMapParams sections for the AMM keys. The factory and settings classes are getting matching alias methods at the same time, so this file is part of the same effort to accept the names callers already use.

I could rename the callers to use the existing sections instead. The other files in this effort add thin aliases that forward to the existing methods, though, so I am doing the same here. The main point is that each alias must be the same key instance, not a new TypedKey with the same string. That means on = enabled, MixParams.pan = MeterParams.pan, Amm.source = AmmParams.ammSource, and so on. If I built fresh keys, lookups might or might not match depending on how TypedKey equality is defined, and that still needs a look. The one real exception is outputGain. I find no existing key for it, so it becomes a new TypedKey.ofFloat("outGain"), and I should check that "outGain" is the string the stored data actually uses.

The Meter section carries only pan and level and leaves out rawEnabled. That matches what its callers need, but I should confirm no caller needs Meter.rawEnabled. A test should check that each alias is reference-identical to its source key (on to enabled, MixParams.level to MeterParams.level, Preamp.headamp to HeadampParams.headamp, MixMapParams.ammWeight to AmmParams.ammWeight), and that outputGain has the name "outGain" and type Float.